The order summary screen fetches the student's EMI record for an order, and that call currently pulls back the whole EMI object. We want the request to ask only for the EMI fields the order summary actually uses (status, amounts, dues, payments, mandate and similar), so the payload stays small and predictable. The order detail flow should otherwise behave exactly as it does today.

In OrderSummaryRepo, getOrderDetail runs on the IO dispatcher and fetches the payment log first. When the order's data carries an emiId, it then calls service.getStudentEmiDataByEmiId with only that id, inside safeAsync. That request does not limit which fields come back. The backend probably accepts a projection string, so I plan to define one per model in a projection package. EmiStatusProjection lists the EmiStatus fields, and payments and mandate are requested whole. An AllEmis variant wraps it under "emis". Putting the string in a named object, and not inline at the call site, means other callers can reuse the same field list.

The EmiTransactionApi method signature also needs a projection parameter. Every other caller of getStudentEmiDataByEmiId needs checking, because each will have to pass one. Two smaller fixes go in at the same time. The service is created with the plain retrofit create call, and the dispatcher is read through BaseRepo's ioDispatcher property; I should confirm that property exists on BaseRepo. The null-emiId path stays the same, so no EMI call is made. A test should check that the exact projection string is passed when an emiId is present, and that no call happens when emiId is null.